In the library tab, the rows of downloaded books do not stretch across the full list. They come out narrower than the list itself, which looks broken next to the rest of the reader. Each row should span the whole width of the library's list.

When a row is too narrow in a RecyclerView like fragment_libraryre_booklist, the usual cause is that the adapter inflates its row layout without the parent, passing null instead of the list. The layout's match_parent width is then dropped, and the row falls back to wrapping its content. The fix probably belongs in that inflation call, which should pass the parent and false for attach. I could force a fixed width in the row XML, or set layout params by hand in onBindViewHolder. Both would hide the cause, and they would break when the list is resized. I still need to check the row's root width in the XML and make sure nothing else overrides it.

The test opens a reader that has one download and clicks tab_library_layout. It waits for the list to have a child, then asserts that the first child's width equals the list's width. Waiting matters because the rows are probably bound asynchronously. It checks only the first row, which is enough.